The image picker's request code is a bare 234, repeated in TreeActivity's onActivityResult and in the TreeTest picker test. If the picker's code ever changes, the activity and the test can silently drift apart. The activity and the test should both refer to one shared value defined by the picker.

Today TreeActivity's onActivityResult checks requestCode == 234 to recognise the picker result. A comment is needed just to explain what the number means. The Robolectric test in TreeTest clicks Karim's mypic and reads the started chooser intent. It asserts the same literal 234 as the request code. Nothing ties these two occurrences to the code the picker actually uses when it starts the chooser, so a change in one place would go unnoticed until a crop flow broke.

I am exposing the code as ImagePicker.PICK_IMAGE_ID and referencing it from both the activity and the test. I put it on the picker because the picker owns the request it starts, rather than adding a constant to TreeActivity. I should check that whatever launches the chooser uses that same constant. The value stays the same, so behaviour does not change. The log strings still say "234", which is harmless. The test should keep asserting that the chooser's request code matches the constant and that the action is ACTION_CHOOSER.